From the watershed explorer's popup menu, opening an optimization trial's result nodes (the objective function summary, the graph of computed against observed data, the optimized parameters) or an uncertainty analysis's result nodes (the parameter samples, the time-series results) does not open the window that belongs to that node. These kinds are not told apart from other results. Users should be able to pick any of these nodes from the menu and get the matching summary, graph or sample table for that trial, objective variable, parameter or element. Right now these results are hard or impossible to reach from the explorer.

The popup menu's result handler reads the node's display info: basin name, run name, analysis name and type. It sends SUMMARY_RUN_GLOBAL and SUMMARY_RUN_CALIBRATION to showCalibrationTable. Any other type whose name starts with "SUMMARY" goes to a generic summary path. SUMMARY_OBJECTIVE_FUNCTION, SUMMARY_OPTIMIZED_PARAMETERS and the two uncertainty summaries therefore fall into that generic branch, which knows nothing about trials or samples. GRAPH_OPTIMIZED_OBS_DATA does not start with "SUMMARY", so it is not caught by that branch either; I still need to check what the later branches do with it. DialogManager is getting showObjectiveFunctionSummary, showResultGraph, showOptimizedParameters, showUncertaintySamples and showUncertaintyGraph, so the menu only has to work out the arguments and call the right one.

I'll put the new kinds ahead of the existing checks, because otherwise the startsWith("SUMMARY") test would catch them first. For the optimization kinds I look up the trial through DataStore.optimizationAccess() using the info's basin name. That field probably carries the trial's name on these nodes; I should confirm this where the nodes are built. The objective variable is identified by the run name, which holds its index, so I match String.valueOf(getIndex()) against it instead of parsing the run name as a number. A blank or odd run name then just fails to match and does not throw. The optimized parameters need only the trial. The summary and the graph need both the trial and the variable, and if either is missing I quietly do nothing.

For the uncertainty kinds I fetch the simulation from DataStore.monteCarloAccess() by the same name field. The parameter nodes come first under the analysis, in parameter order, so the node's position in its parent gives the parameter index. The time-series node passes its element name and a SeriesDescriptor taken from the info's extra field. That cast depends on whoever builds these nodes putting a descriptor there, which I need to check. I also pass the event even when the lookup returns null, so I need to look at how the dialogs handle a null simulation.

Tests should cover each node kind opening its own dialog with the right trial and variable. They should check that a run name with no matching variable opens nothing, and that a missing trial opens nothing. They should confirm the sample index follows the parameter order, and that calibration and global summary nodes still reach showCalibrationTable.